Data tests have to reset some content repositories by hand before they call freshApp. HomeTest resets TvShowsRepository and PromosRepository itself, and Ellas.prepareFresh resets five. If a test forgets, it keeps an earlier test's database, such as an unfinished episode. A fresh app should start with clean content repositories without per-test bookkeeping.

Right now freshApp only resets its own list of singletons, which ends with PreferencesRepository and AppDatabase. The content repositories the UIs read keep their instance from the previous test. That instance probably holds the earlier application and its database. So each caller patches this up on its own. HomeTest's launch resets TvShowsRepository and PromosRepository, with a comment saying freshApp doesn't rebuild them. Ellas.prepareFresh resets PromosRepository, RadioRepository, TvShowsRepository, PgRepository and InfoRepository. The two lists already differ, so any new test can easily get it wrong.

I'll have freshApp reset those five repositories right after its other singletons. They stay lazy and get rebuilt on the new app the first time it asks for them. I'll note that in freshApp's doc comment. Then both callers drop their own reset lines and the imports that become unused. HomeTest still calls freshApp before FutureUi.prepare() and before(), so the order stays the same. A test should check that a second HomeTest run no longer sees the earlier test's unfinished episode.